After a scene is deleted from the classroom-scene list, the adapter refresh is written twice, once for the list-now-empty case and once for the still-has-items case. The refresh should be expressed once, so the delete handling reads simply without changing behaviour.

When a delete succeeds, the handler removes the same `sceneBean` that was bound to the clicked row from `mCommonRyAdapter.getDatas()`. It then branches on whether the list is now empty. Both branches call `notifyDataSetChanged()`. The empty branch also finishes the load-more or refresh state and shows the "no data" image and the prompt to assign homework. Since the refresh happens whatever the size is, the `else` exists only to repeat it. That duplication invites someone to edit one branch and forget the other.

I am moving the single notify call directly after the removal and dropping the `else`. In the empty case the order stays the same: notify first, then `loadMoreComplete` or the refresh completion and the empty-state views. The failure path with `ToastUtil.MyToast` is untouched. A test should pin down two cases. Deleting one of several items removes exactly that row. Deleting the last item removes the row and shows the empty state.